The certification test confirms that an enterprise-tech provider whose company is under review is routed to the in-review screen. It does not check what that screen displays. The screen should show the enterprise certification title and a "find tech" bottom button, and the test should pin this down.

The test currently ends after asking the provider a second time for AuthType.ENTERPRISE_TECH. It asserts that the returned intent targets CertInReviewActivity and checks nothing beyond the component class name. A regression in how that activity reads the intent, or picks its title and button text for the enterprise case, would pass silently. The simplest stronger check is to feed the very same intent into Robolectric.buildActivity, run setup, and read the rendered views. I prefer this to inspecting the intent's extras, because it covers the whole path from intent to UI.

I compare the text of tv_actionbar_title with the cert_enterprise_title_str resource and the text of buttom_btn_tv with cert_btn_find_tech_str. Both come from review.getString so the test does not depend on locale wording. Those view IDs probably exist in the activity's layout, but I should confirm that, along with the Activity and TextView imports. No production code needs to change for this.